When a request handled through OnlineObserver fails and the subclass doesn't override onError, the error disappears without a trace. The default should write the failure, with its message and stack trace, to the Android log so network errors can be diagnosed.

Right now OnlineObserver.onError builds a StringBuilder with "onError: " plus the throwable's message and then throws it away. Nothing is ever emitted. Any subclass that relies on the default, which the class comment invites since callbacks are meant to be optional, silently swallows errors. The class already declares a TAG constant, "RootObserver", that nothing uses for logging yet. The intent was clearly to log.

I'll finish the thought. I'll call Log.e with TAG, the built string converted via toString(), and the throwable itself, so the stack trace appears in logcat as well as the message. If the message is null, the StringBuilder appends "null", so I don't need a special case for that. Subclasses that override onError are unaffected. I'll import android.util.Log and update the class comment so it no longer claims every callback is empty. A test isn't very practical without Robolectric, but it could check that Log.e is called with the throwable.